The process scanner has several small code-quality problems that linters flag and that make the code harder to read. There are stray double semicolons on field declarations. The activity-manager service is looked up by reading a static constant through the application instance. The loops that sort processes and apps into checked, unchecked, system and user lists allocate a throwaway model object, then immediately overwrite it with the existing one. I want these cleaned up so the code reads clearly and produces no warnings. Scan results, list contents and timing must stay exactly as they are.

Three kinds of noise show up in the scanner. `INTERVAL_TIME` and `sRunningApplictionInfoMap` each end with `;;`. Both `getRunningList` and the method that rebuilds the running-apps map fetch the `ActivityManager` with `SecurityApplication.getInstance().ACTIVITY_SERVICE`, which reads a static constant through an instance. In the classification loop over `ProcessModel`s, each of the four branches does `new ProcessModel()`, assigns the loop variable to that same local, and adds it to a list. The `AppModel` split into system and user lists follows the same pattern. Because the local is reassigned straight away, the freshly built object is discarded and the list receives the original instance. The allocation has no effect except probably running a constructor for nothing.

The fix in each case is the most direct form. In the classification loops I add `processModel` or `appModel` to the target list directly. This keeps the current behaviour, since the lists already hold the original references. The other option the code seems to suggest, a real copy into the new object, would change behaviour: later code that toggles checked state on list entries would stop affecting the shared models. That is not what I want here. For the service lookup I use `Context.ACTIVITY_SERVICE`, which names the constant where it is declared. The other obvious spelling would call `getSystemService` on `SecurityApplication.getInstance()` directly, but `getRunningList` already stores that instance in `context`, so keeping `context.getSystemService` and only fixing the constant is the smaller edit. The double semicolons just go, and `INTERVAL_TIME` keeps its value of 1000 * 60.

There are a few edge cases. Dropping `new ProcessModel()` and `new AppModel()` is only neutral if their no-argument constructors have no side effects such as registering or counting instances. That is probably true, but I still need to check those constructors. Using `Context.ACTIVITY_SERVICE` no longer calls `getInstance()` just to reach the constant. Any side effect of that getter was incidental, and `getRunningList` still calls it to obtain `context`. The null check on `context` before the second lookup stays as it is. The lock around the map rebuild and the branch conditions on `typeMap.containsKey` and `isSystem()` are untouched, so classification still routes each model to the same list as before.

The same pattern appears in the junk data manager's `changeAllCacheChecked`. There, local aliases such as `mSD`, `mSysCacheLists`, `mJunk` and `mThumbnailJunk1` just point to fields. I replace them with the fields directly and keep the order of `setChecked`, `setCacheListIsChecked`, `checkedCategroyItem` with 10, and `checkedItem`. This is probably worth doing in the same pass so the two classes stay consistent. I should also look for other places that build a model only to overwrite it.

A test should confirm the refactor changes nothing observable. It should feed the classification method a mix of system and user processes, some present in `typeMap` and some not, and check that each ends up in the right checked or unchecked list. The list entries should be the same instances that went in (identity, not just equality), so that checked-state changes still propagate. A similar test should cover the system/user app split. For `changeAllCacheChecked`, the test should assert that every SD cache item, system cache item, the empty-folders item and the thumbnail item end up with the requested checked state for both true and false.